The image download and share pipeline in the goods detail presenter, like the ones in several sibling presenters, is written against cryptically named classes and methods such as e.d_2.E, .g, .w, .d, .c and e.i.e_2.Rp(). Nobody can tell which scheduler or operator each call means. I want it expressed through the reactive library's normal public API, with the same threading and results, so the code can be read, reviewed and maintained.

Today the chain in GoodsDetailPresenterImpl2 starts from secondTabThumbnails with e.d_2.E, runs a first e.d.o mapping step after .g(e.i.e_2.Rp()), and switches with .d(e.i.e_2.Rn()) to a second mapping step. It then moves to e.a.b.a_2.Oz() and ends in a j_2 whose onNext casts to ShareImage and calls handleImage. Going by how the same shapes line up in the other presenters, E is Observable.from, g is subscribeOn, w is map, d is observeOn and c is subscribe. Rp is the io scheduler, Rn a new-thread scheduler, Oz the Android main thread, e.d.o is Func1 and j_2 is Subscriber. I map these one to one rather than reworking the pipeline, because the aim is readability with unchanged behaviour. The download runs on io, the save step on a new thread, and delivery happens on the main thread.

This file uses raw, untyped functions with Object parameters. I keep Func1 and Subscriber raw too, so the index counter (item 0 becomes the poster) and the cast in onNext behave as before, and I leave adding generics for later. The imports for e.j_2 go, and the rx imports come in. The same swap is needed in LimitAreaPresenter, MaterialPresenterImpl, ImagePreviewActivity, GoodsManagementPresenter (including the loadGoodsList return type) and ImageSaver. Other callers probably need a look as well. A test should pin down that the first item is treated as the poster and that handleImage runs on the main thread.